Several file helpers misbehave. Multi-frame DICOM export matches the stored series mode against the raw mode number rather than its mode code, so the wrong clips, or none, get exported. Deleting a patient's images reports success whenever the last file deleted, even if earlier ones failed. Removing one file can instead wipe every file in a subfolder. Copying into a picked folder crashes when the target file could not be created. Copies leak open streams, and the saved-language check compares strings by reference. All of these should behave correctly.

In the export loop, each entry in seriesNumStr carries its mode as the part before the ";" and is compared with mode directly. The stored value is probably a mode code, while mode looks like a 1-based index into modeCode. I will compare against modeCode[mode-1], which is how the rest of the code seems to map the two. Then exportMultiFrameDICOM runs for the clips the user actually picked. In the delete loop, isSucSingle is overwritten on every file that exists, so only the last result counts. Folding each result in with &= makes any single failure show. That only works if the flag starts out true, which I still need to check. deleteIndividualFileOnly goes into subdirectories by calling deleteFilesOnly, and that clears the whole subfolder. Calling itself again with the same individualFilePath keeps the search narrow.

copyFileToCustomPathUsingFileChannels takes a DocumentFile that can be null when the folder or file in the picked tree could not be made. Right now that fails with a NullPointerException on dest.getUri(). I will throw FileNotFoundException with the source name, so callers see an IOException they already handle. PDFHelper's report writing gets the same guard, and it needs the import. In the plain copy path, FileInputStream and FileOutputStream are never closed. Wrapping them in try-with-resources closes them even when FileUtils.copy throws. The other helpers that write bitmaps and text move to the same pattern. For the language, lang == "" depends on string interning. The value comes from SharedPreferences, so equals is the correct test.

Tests should check these points. Exporting selects only the series whose stored code matches modeCode[mode-1]. Deletion returns false when an earlier file cannot be removed. Removing one nested file leaves its siblings in place. A null destination raises FileNotFoundException rather than a crash. An empty stored language falls back to the system mapping.